When a CurrencyField is used without any bid limits, it is not clear how it reports a typed bid. It should say the bid is neither below nor over a limit, so that callers don't show false warnings. This behaviour needs a test so it does not regress.

The existing tests in ComposeInputsTest cover helpers like isBigger on formatted strings such as "$1,234". Nothing yet checks how CurrencyField behaves when no minimum or maximum is passed. I am treating that as a case worth pinning down: a caller that sets no limits should never be told a bid is out of range. The field calls onLimitBelow and onLimitOver with booleans, and I still need to look at how CurrencyField handles missing limits, probably null defaults. If it compares against a fallback value, the result could come out true.

I add a Compose test. It sets the default locale to Locale.US so the grouping separator is a comma. It starts the field at "$", types "1234", and checks that the displayed text is "$1,234". Then it checks that the last value passed to each limit callback is false. I record every callback call in a list and assert only on the last one, so the test does not depend on how many times the callbacks fire while typing.